The program B tests each carry their own copy of the same few helpers. Each has a loop that advances the main looper in 100 ms steps, a wait-until-condition loop with a timeout, and Wi-Fi and discovery setup. PlayListTest borrows MultiMediaMusicTest's run helper, so one test class depends on another test class for plumbing. I want these shared pieces to live in one support place that every program B test uses. That way timing behaviour stays consistent, fixes land once, and test classes no longer depend on each other's internals.

PlayListTest drives the playlist flow by clicking views and then calling MultiMediaMusicTest.run with a millisecond budget: 300 after entering edit mode and after each song pick, 500 after done and after building the playlist activity, 200 around the drag, and 100 per iteration while polling for "Second Song". It still calls MultiMediaMusicTest.mainScreenWithSongs and MultiMediaMusicTest.row, which set up the screen. Only the looper-advancing helper is generic plumbing. Other tests have private copies of the same thing. RemoteControlEmpTest has its own run, which idles the main looper for 100 ms and sleeps 20 ms per step. TwonkyServiceCastTest has its own await, which idles and sleeps until a Callable holds or 20 seconds pass.

The fix is a single shared class in the app test package, ProgramBScreens. It holds run, await and discoveredTv, and every call site uses it. In this file that means importing it and pointing each MultiMediaMusicTest.run call at ProgramBScreens.run with the same argument, so the timing each step gets does not change. I am leaving mainScreenWithSongs and row on MultiMediaMusicTest. They are screen-specific fixtures rather than looper plumbing, and moving them is a separate decision. MultiMediaMusicTest's own run probably becomes redundant or a delegate, and I need to check whether anything else still calls it before removing it.

The semantics have to match exactly. The new run has to step in 100 ms increments with the 20 ms sleep, so a budget of 300 still means three idle steps. If the shared version changed the step size, the drag or delete sequences could start racing the playlist adapter. The polling loop keeps its bound of 200 iterations of 100 ms each.

Other callers move the same way. TwonkyServiceCastTest uses ProgramBScreens.await and StandInTvs.joinWifi in place of the inline WifiInfo shadowing. RemoteControlEmpTest uses StandInTvs.both, joinWifi and ProgramBScreens.discoveredTv in place of its manual registry loop. For verification, this test should still produce a playlist of three, reduce it to two after the edit, and end with the TV playing "Second Song" and the engine's queue matching the edited order.